The helper that turns plain numbers into sp units for text sizes, line heights and letter spacing lives in a class whose fully qualified name matches a utility class in the Room library, `androidx.room.util.DBUtil`. That makes it easy to confuse with the library class, and it may clash with it on the classpath. The helper should get a distinct, project-specific name. Every screen that uses it should be moved over, including the time range row, side menu filter, notification and option card content. Text must render exactly as it does today.

Today this row content builds two nearly identical rows, one labelled "Başlangıç:" and one "Bitiş". Each gets its label font size, line height, time font size and the line-height argument of the second `Text__4IGK_g` call from `DBUtil.getSp(15)`, imported from `androidx.room.util`. The same helper is called all over the compose views. It takes integers such as 11, 13, 14, 15 and 22, and fractional or negative values such as -0.03, -0.31, -0.34 and -0.38 for letter spacing. It is called from both Kotlin and Java sources.

The problem is the name, not the behaviour. `androidx.room.util.DBUtil` is probably also the fully qualified name of a real Room class. A project class with the same package and simple name invites confusion for anyone reading an import. It probably also risks a duplicate-class conflict or silent shadowing once Room is on the classpath. A reader seeing `DBUtil.getSp` would reasonably look for it in Room's sources and not find it.

I could move the helper into one of the app's own packages, such as the `ui.theme` package that already holds `Font` and `ThemeKt`, or add a typealias and leave the old name in place. Moving packages touches more than the import line. The helper may also share its package with `TableInfoKtKt`, which is imported beside it, and that needs a look. A typealias would keep the clashing name alive. I'll rename the class to `DHDBUtil` in the same package. That removes the collision and keeps every call site to a one-token edit: the import and the qualifier. The method name `getSp` stays, so argument lists, default-parameter bitmasks and composer arguments such as `1575984, 6, 129968` are left untouched.

The class definition itself has to be renamed, and every caller has to follow. That includes the side menu filter, notification preference, option card, the max/title text helpers and the forum title content, plus further files. I'll search for any remaining `DBUtil.getSp` or `import androidx.room.util.DBUtil` to be sure nothing still points at the old name. I also need to check that both the integer and the double overloads of `getSp` survive the rename. The negative letter-spacing calls depend on the double form. In one Java file, the blank line after the import goes away with the edit. That is cosmetic only.

For verification, the main thing is that the build compiles with no unresolved references in Kotlin or Java. It should also show no duplicate-class complaint involving Room. After that, a check should pin down that the values are unchanged: `DHDBUtil.getSp(15)` should give the same packed sp value the old call gave, and the same should hold for a negative fraction such as -0.34. A screenshot or semantics test of the time range rows, showing 15 sp text and line height in both, would confirm that nothing visible moved.